The create account screen no longer lines up with the code around it. The layout's view ids, the welcome view model's click-tracking and step-navigation methods, the home of the policy link builder, and the way the policies text helper is called have all been renamed, and this fragment still uses the old names, so it does not build. Bring the fragment in line with those names. Keep what the screen does exactly as it is: each button tracks its click, then starts its sign-in or opens the email step. The terms links and the ecosystem link keep working too.

Today the fragment wires four buttons through `setDebouncedClickAction`. These are the Google, Facebook, Apple and email buttons, reached through binding fields with view-type prefixes such as `fpbCreateAccountWithGoogleButton`, `fbCreateAccountWithEmailButton`, `tvCreateAccountLinkToLaLigaDigitaEcosystem` and `tvCreateAccountTermsAndConditions`. Each click calls `activityViewModel.trackClick` with `ScreenType.CREATE_ACCOUNT_HOME` and the matching `EventType` title. It then calls `loginWithGoogle`, `loginWithFacebook` or `loginWithApple`, or for email, `navigateToStep(WelcomeStep.CREATE_ACCOUNT_EMAIL)`. `setButtonStyles` and `observeViewModel` reach the same three social buttons. The terms text is set up through a free function `setPoliciesText(view, listener)`, with the listener typed against `PolicyLinkBuilder` from `app.policy`.

The need is purely a naming one. The layout ids drop the type prefixes in favour of descriptive names, so view binding generates fields like `createAccountWithGoogleButton`, `linkToEcosystemText` and `termsAndConditionsText`. The view model's methods become `trackInteraction` and `navigateTo`. `PolicyLinkBuilder` now lives under `app.legal`, and `setPoliciesText` is called on the text view as its receiver. Until the fragment follows, none of these references resolve. I should still confirm in the layout XML that the ids produce exactly those camelCase field names, and in `app.forms` that the receiver form of `setPoliciesText` exists with the same listener parameter.

I could have left the old names in place with forwarding aliases in the view model or a deprecated free-function `setPoliciesText`. That only spreads two vocabularies across the welcome flow. The rename is mechanical, and the compiler catches every missed reference, so updating the call sites directly is cleaner. For the terms text I call the extension on `getBinding().termsAndConditionsText` instead of passing the view as a first argument. The `ClickableSpanListener` object and its `onClick`, which sets the current title, stay as they are.

Behaviour has to stay put, and the comments in the file spell out what matters. Tracking happens before the sign-in starts, so an event is recorded even if login fails, and the order inside each lambda must not flip. Each button keeps its own `EventType`, and it is easy to cross two when renaming several near-identical blocks, so I check Google, Facebook, Apple and email one by one. The observers stay bound to `viewLifecycleOwner`, and the `it!!` on the show-state LiveData stays. A null in any of them would still throw, and that is out of scope here. `getShowBradeVik` and the `AppConstants.legalUrl` intent for the ecosystem link are untouched apart from the view reference.

Other places move with this. The layout file carries the new ids, and the welcome activity view model carries the renamed methods. Every other caller of `trackClick`, `navigateToStep`, the old `PolicyLinkBuilder` import or the free `setPoliciesText` needs the same update. Other welcome fragments, such as the email create-account one, are being touched in the same sweep and probably need a look for consistency. Anything resolving these views by id outside binding, such as UI tests or accessibility lookups, also needs checking.

A test should pin down the click behaviour. Tapping each of the four buttons records an interaction with `CREATE_ACCOUNT_HOME` and the correct event title before calling the right login method, or navigating to `WelcomeStep.CREATE_ACCOUNT_EMAIL`. Show-state emissions should reach the right social button. Tapping a policy span should set the current title, and tapping the ecosystem link should start an intent carrying the legal URL extra.